The Firebase chat adapter refers to its libraries through short, unclear names. These include the RecyclerView base classes, the scroll call, the AutoLinkTextView mode enum and setter, the Kotlin default-arguments marker and the Joda-Time date types and formatter calls. None of them match the libraries' public APIs, so the class probably does not build against them, and nobody can read or maintain it. I want the adapter to use the real library types and methods and to keep its current behaviour. That behaviour covers the me/other layouts, the URL and hashtag links, scrolling to the newest message, and the weekday-and-time date label.

The adapter has a clear job. Each chat row is laid out as "me" when its user_id equals current_id and as "other" otherwise. Adding one message or a batch notifies the adapter and then scrolls the RecyclerView to the last position. On bind, the message view is set up for URL and hashtag links, with red URLs. Each message's date_time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and reprinted as "EEE, HH:mm". The logic is fine. The problem is that almost every library reference goes through a name like RecyclerView.h_2, RecyclerView.d0, m1, b_2, f_2, c_2 or org.joda.time.e.a.b(...).e(...). Where those names come from is unclear. They are not what RecyclerView, autolinklibrary, the Kotlin runtime or Joda-Time expose, so the file is unreadable and probably won't compile.

My plan is to map each reference to its public counterpart from how it is used:
- The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder.
- The int-argument scroll after an insert becomes scrollToPosition.
- The enum holding MODE_URL and MODE_HASHTAG is AutoLinkMode, and the method that receives that array is addAutoLinkMode.
- The trailing marker parameter of the defaults constructor is kotlin.jvm.internal.DefaultConstructorMarker.
- For dates, DateTimeFormat.forPattern builds the formatter, parseDateTime produces a DateTime, and print formats it.

I could wrap these libraries behind small helpers or rewrite the adapter from scratch. That would change more than needed and make the behaviour harder to compare. A name-for-name replacement keeps the control flow, the colour constants and the defaults-mask handling exactly as they are.

Some edge cases carry over unchanged, and I want to keep them in mind rather than quietly alter them.

The defaults constructor still substitutes a fresh ArrayList only when the mask has the 2 bit set. Otherwise it passes the given list through.

addItems still scrolls to list.size() - 1 even if both the list and newSubList are empty. That would ask for position -1. How scrollToPosition treats that is worth a look, but I'm not changing it here.

parseDateTime throws on a date_time that doesn't fit the millisecond-and-offset pattern, just as the current call would. The printed label uses the zone of the parsed value, which is the default zone, because parseDateTime without withOffsetParsed converts the parsed offset into that zone.

The literal ARGB ints -65536 and -16776961 stay as they are. The comment already explains them.

This is not limited to one file. MyOrderAdapter carries the same RecyclerView.h_2, d0 and m1 references, plus a Picasso chain written as t.g().k(...).a().d().f(...). That chain maps to Picasso.get().load(...), then centerCrop, fit and into. That adapter also calls DateFormats.dateTimePeriod directly rather than through its INSTANCE. The breeding rest adapter and the milking adapters are written directly against RecyclerView.Adapter and ViewHolder. Any remaining callers of the chat adapter's defaults constructor still need a check that they pass a DefaultConstructorMarker, or null, in the last slot.

For tests, the date formatting is the part most worth pinning down, since it is the part most easily misnamed. A value such as an ISO timestamp with milliseconds and a numeric offset should come out as a three-letter weekday, a 24-hour time and the zone, joined by ", ". A malformed value should still fail loudly. I'd also check a few more things:
- getItemViewType returns the "me" type when user_id matches current_id and the "other" type when it doesn't.
- addItem and addItems append to the list and request a scroll to the last index.
- The no-list defaults constructor starts with an empty list.